In this svTabGraphical, the parameters of createBarChartAnaly have misleading names. The second argument is really the chart title, and the size argument is passed on as a height, not a width. Callers could pass the wrong value. The parameters should be named for what they do, with no change in behaviour.

createBarChartAnaly takes pLabel, pMessage, pStart, pEnd, pWidth and pColspan. It splits pLabel on commas to get the bar labels and passes pMessage and pWidth straight to mGridLayout.addBarChart, together with the values and pColspan. The sibling svTabGraphical classes in the other sales fragments are being cleaned up in the same way. They give this slot the name height, and two of them already call the second argument title. So pMessage is really the title, and pWidth is really a height. I should still check addBarChart's own parameter names to confirm that the size slot there is a height.

I'm renaming to pTitle and pHeight, both in the signature and at the single use site. I'm not touching callers, argument order or the bar range logic, since this is only about names. Because the signature keeps the same types and the same order, no caller has to change. The javadoc above the method still describes start/end and first/last correctly, so it needs no edit. No new behaviour needs a test. The existing callers and any chart-rendering checks should still pass unchanged.